The top navigation bar's settings panel no longer compiles against the reworked client core. The title screen has moved to a new package, and the settings panel base class, display sizing, redraw and tab-change flags, frame-mode actions and option queries have all been renamed. The panel should build again and behave as before: draw its translucent backdrop over the whole display, redraw on a forced repaint, flag tab presses, rebuild the frame when the frame option is toggled while logged in, and cycle multi-value options.

Right now TopNavBar imports TitleScreen from com.client.display.title.screen and overrides renderContent from SettingsPanel. It fills its backdrop using DisplayMode.canvasWidth and canvasHeight, and reads Client.fullRedraw in process(). A tab press sets Client.tabSwitched. The frame option calls ClientActions.updateFrameMode and then redrawFrame. Multi-value options are detected with hasMultipleValues. None of these match the reworked core any more, so the class fails to build. Nothing in its own logic is wrong.

The fix is to point each use at its counterpart and leave the behaviour alone: TitleScreen from com.sytetec.title.ui, DisplayMode.appletWidth and appletHeight, Client.forceRedraw, Client.tabChanged, ClientActions.resetFrame followed by initFrame, and isMultipleChoice. The method SettingsPanel now declares for drawing content is called shiftCamera, and the reason for that name is unclear. The @Override has to track whatever the base class declares, or the panel fails to compile. I would rather rename to match than add an adapter method, because an adapter would keep stale names alive. The backdrop still starts at drawY, which is y plus GameConfig.barHeight. Whether the applet dimensions mean the same thing as the old canvas ones needs a check in DisplayMode.

The order of the frame calls matters: reset first, then init. Both stay guarded by Client.loggedIn. Other SettingsPanel subclasses probably need the same rename. A test should confirm that the panel compiles and that a forced redraw marks it ready. It should also check that pressing a tab sets tabChanged, that toggling the frame option while logged in resets and then re-initialises the frame, and that a multi-choice option advances to its next value.